In this country-guessing game, a wrong guess that lands close to the answer, within about 100 km, shows 100% proximity and the "found it" symbol, as if it were correct. Only an exact hit should show 100%. Also, in the stats dialog the sixth-row bar is highlighted when today's game ended on row 6, even if that game was lost. It should be highlighted only for a win on the sixth guess.

Today the percentage is computed as Math.round(100 - distance/20000*100). Any distance under 100 km gives 99.5 or more, which rounds to 100. Because the display treats 100 as the fixed symbol, a near-miss looks identical to a correct answer. I don't want to change the scale or rounding itself, since 5000 km should still give 75 and the values should stay comparable. So I'll cap the result at 99 whenever distance is greater than 0, and keep 100 only for 0 km. Negative values beyond 20000 km are unaffected by this min. The same formula is duplicated in WordleGame and KeyTouchListener, so all three places need the identical cap, or the live guess, the replayed rows and the evaluation could disagree.

The stats highlight for record6 checks only WordleGame.row == 6, but a loss also ends on row 6. I'll also require that WordleGame.loadWord(6) equals WordleGame.countryToday, ignoring case. Tests should check that 10 km gives 99, 0 km gives 100 and 5000 km gives 75, and that a loss on row 6 leaves the bar unmarked.